Free users should see ads where the layouts reserve room for them. The location screen's adaptive banner slot and the exit dialog's native-ad frame stay empty, which loses ad revenue. Both should fill for free users, with tests guarding against regressions.

In ConnectFragment's exit dialog, the non-Yandex branch hides frameYandex and then launches an empty coroutine, so frameNative never gets the AdMob native ad even when AdmobNativeLoader.nativeAd is already loaded. I will have that branch render the cached ad into frameNative through showNativeAd, reusing the ad the splash preloads rather than starting a new load. The location screen's banner probably has a similar gap in code I still need to check, so the adaptive banner container likely never receives an AdView for free users.

The tests should pin down visible outcomes. In LocationFragmentTest, after the existing marker and camera checks, I wait with settleUntil until adaptiveBannerLayout's first child is an AdView, then assert the layout is shown. In ConnectFragmentTest, a new test presses back, checks frameNative holds a NativeAdView while iapLayout is hidden, and checks that tapping txtExit finishes the activity.